When an app row in the home media list is bound to a section with no items, or with a null item list, it keeps showing the apps from whatever row it was bound to before. Recycled rows should show nothing for an empty section, never leftover apps.

In AppRowHolder's bind logic, the title is set from section.getName(). The adapter only receives new items when section.getItems() is non-null and has more than zero entries. In that case it calls adapter.setItems, calls onDataChanged, and records show events through addItemTracking. If the list is null or empty, nothing touches the adapter. Because holders are recycled, the adapter still has the previous section's list. The existing comment even describes this as the current behaviour.

I want an else branch that gives the adapter a fresh empty ArrayList and calls onDataChanged, so the null and empty cases end in the same state. Passing an empty list is probably safer than passing null, since the adapter may not handle null; that still needs a check. No tracking events should fire for an empty row. The comment needs updating to match. A test should bind a populated section and then an empty one, and check that the adapter reports zero items. It should do the same with a null list.